ScriptRuntime keeps its own instanceof-and-release block to free the compiled wrapper function after a script call, which duplicates the V8 value cleanup that ScriptEngineHost already does. I want one shared cleanup path so release behaviour stays consistent and is not maintained twice.

In ScriptRuntime, the script source is wrapped in an anonymous function taking opcodeType and compiled with executeScript. It is then called with the context and args. The finally block checks whether fn is a V8Value and releases it, then releases args and the context if there is one. ScriptEngineHost already has a releaseValue(Object) helper with exactly that instanceof check, but it is private, so ScriptRuntime repeats the logic. Once the V8Value check lives only in the helper, ScriptRuntime no longer needs the V8Value import.

I'll make releaseValue package-private and call it from ScriptRuntime's finally block. That reuses the existing helper instead of adding a new utility or copying the check. This probably works only if both classes share a package, which I still need to confirm. The edge cases stay the same. If executeScript throws, fn is still null and releaseValue ignores it. A non-V8Value result is skipped. A test should check that fn is released after a normal call and after one that throws, with args and context still released.